Each pay-order row in the order list comes up blank. The binding for the row never writes the order's values into its text views. Every row should show the order's amount (with the taka sign), issue date, pay-to, purpose and status, so users can tell orders apart.

Right now `PayOrderDetailBinding` (which extends `PayOrderBinding`) has an `executeBindings` that reads and clears `dirtyFlags` under the lock and then stops. Nothing reaches the row's views, so they keep whatever the layout gives them. The fix is to write the texts once the flags are taken. When the dirty bits `0x3L` are set and `order` is non-null, I'll call `TextViewBindingAdapter.setText` for each view.

The views have reused names (`address`, `businessType`, `businessTypeId`, `county`, `district`) that don't match their meaning. I'll map them in the model's field order: amount with a "৳" prefix, then "Issue Date: ", "Pay To: ", "Purpose: " and "Status: ". A short comment will record that mapping. When `order` is null I'll skip the writes so nothing gets dereferenced.

A Robolectric test that lays out the list and collects its texts should pin down the exact strings and their order in a row.